The data binding implementation classes in the com.pritelix.payback.databinding package reference AndroidX types: androidx.annotation and androidx.databinding. This project builds against the older Android Support Library and its data binding runtime. These classes should use the support-library equivalents so they compile and link against what the project actually depends on. That includes CarouselPagerItemBindingImpl and its sibling binding classes.

Right now CarouselPagerItemBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both its public and private constructors. The project is on the support library, where these types live under android.support.annotation and android.databinding, so the AndroidX names probably don't resolve and the class can't build. The same mismatch appears in CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl and ConfirmationDialogAddressBindingImpl, and probably in other binding classes too. All of them need the same treatment.

Migrating the whole app to AndroidX is the other path the imports hint at, but that touches dependencies and every support-library use elsewhere. Changing the package names here is much narrower. The two APIs match name for name: ViewDataBinding.IncludedLayouts, DataBindingComponent and the annotations. So this is a pure package swap with no change in behaviour. The mapBindings slot count of 2, the ImageView cast of bindings[1], and mCallback15 with its OnClickListener.Listener hookup all stay as they are.

I still need to check that the parent CarouselPagerItemBinding and the generated callback class use the support packages as well, or the super call won't line up. A compile of the module should show that no androidx references remain. Inflating each layout should confirm that the bindings still map their views.